Dates built from server timestamps come out wrong, far too close to the 1970 epoch. The server sends times as Unix seconds, but `getDate` treats its argument as milliseconds. It should take the server's seconds value and still format it as "yyyy/MM/dd", so dates on screen are correct.

Right now `getDate(millis: Long)` hands its argument straight to `Date(millis)` and formats it with `SimpleDateFormat("yyyy/MM/dd", Locale.US)`. The values that reach it are server times, and those are Unix seconds. Read as milliseconds, a seconds value lands only days or weeks after 1 January 1970, so the rendered date is wrong. I will keep the signature as a single `Long` and keep the "yyyy/MM/dd" output. The parameter is renamed to `seconds`, and the function multiplies by 1000 before building the `Date`. I am not adding a second helper. That way every call site is fixed in one place and callers keep passing what the server sends.

`millisToTimeString` right below really does take milliseconds, and I leave it alone. The doc comments need to make the two units plain. Callers still need a look. Any that already multiplied by 1000, or that pass a real millisecond value, would now be off by a factor of 1000 and must change. The multiplication is done on `Long`, so it will not overflow for realistic timestamps. A test should pin down that a known seconds value formats to the expected calendar date. Since the formatter uses the device's default time zone, the test should fix the time zone.